In the session lists, the missing-photo badge shows the wrong number. For every survey that is below its photo minimum, it adds that survey's whole minimum instead of the number of photos still needed. A product with one photo against a minimum of two therefore reads 2, not 1. The missing name, price and photo icons can also show on products that have nothing missing. Badges and icons should reflect only what is actually missing, so that users know how much work is left.

Right now the photo loop in AllSessionAdapter checks each selected survey. It compares photo_count with Integer.parseInt of getMin_value(), and when the survey is short it adds the full min_value to count1. With minimums 2 and 3 and counts 1 and 3, the badge reads 2, but only one photo is missing. The fix is to add min_value minus photo_count for a short survey. Surveys already at or above their minimum add nothing, so the total is the real shortfall.

The other problem comes from RecyclerView recycling view holders. The name, price and photo icons are only ever set to VISIBLE. Nothing sets them back to GONE. A recycled row can therefore keep an icon from the product that used the row before. The cure is an explicit else in each case: hide missing_name_icon when the flag is not "true". Hide both price icons when the price is not missing. Hide missing_photo_icon both when is_photo_missing is false and when count1 comes out zero. I keep the checks that already exist and only add the missing branches, rather than hiding every icon up front and then re-showing them.

The same accumulation and the same missing resets appear in the other session adapters: search, incomplete and complete. Those need the matching change, and their comments should be updated too. One edge case stays as it is: a min_value that is not a number still throws. The outer catch then skips the photo section, including the new hide branch, so a stale badge could survive there.

A test should cover the following. Minimums 2 and 3 with counts 1 and 3 give a badge of 1. All surveys met hides the badge. When a row is rebound from a product with missing flags to one without, all three icons end up GONE.